The history menu's click handler and the fragment hosting it talk to each other through two short wrapper methods on HistoryMenuFragment, C() and H(Intent). They exist only to pass calls through to requireContext() and startActivity(). Every branch of the listener also reads START_TAB into a local variable that nothing uses. This makes the navigation code hard to read and to follow. The fragment's public surface should expose only what it really offers, and each menu entry should still open the same history or result screen as it does now.

HistoryNavClickListener switches on its mode and, for each case, builds an Intent for one of six activities. These are MumbaiBettingHistoryActivity, DelhiBettingHistoryActivity, MumbaiResultActivity, DelhiResultActivity, WinningHistoryActivity, and CommissionHistoryActivity, with the last one as the default. It launches the Intent through fragment.H(...), using fragment.C() as the context. C() returns requireContext() and H() calls startActivity(). Each case also assigns HistoryMenuFragment.START_TAB to a local (i through i6) that is never read, and it casts the class literal to Class<?>, which adds nothing.

I'm calling requireContext() and startActivity(intent) directly instead of renaming the wrappers into something clearer. The Fragment API names are already clear, so a second layer of names gives nothing. Dropping the wrappers means removing C() and H() from the fragment, plus its Context and Intent imports if nothing else there needs them. It also means switching onCreateView's getSharedPreferences call to requireContext(). START_TAB itself stays declared on the fragment; I only stop the pointless reads. Other classes may still call C() or H(), so I need to search the project before deleting them. I'm leaving the fragment.getClass() calls alone and only updating the comment in case 0 so it no longer mentions START_TAB.

Behaviour should not change. requireContext() still throws if the fragment isn't attached, just as it did behind C(). A test should click each menu entry and assert that the started Intent targets the expected activity for modes 0 through 4, and that any other mode falls through to CommissionHistoryActivity.